Removing NEs from a site currently looks the site up twice: once while validating the request and again when collecting the site's NE ids to remove. That doubles the DAO query for every call. The two reads can also disagree if the site changes in between. Removal should load the site once and use that same record for both validation and NE selection.

Today `removeNes` calls `preCheck(siteId, neIds)`, which runs `topoSiteDao.batchGetSites` on a singleton list and takes any result. Back in `removeNes`, the same query runs again to flatten `getSiteNeDos` into the NE ids that match the request. So each removal does two identical site fetches. If the site changes between them, the check and the selection see different data. I'll fetch the `SitePO` once at the top of `removeNes` and pass it into `preCheck`, which then takes a `SitePO` instead of an id. Keeping the lookup inside `preCheck` and returning the site from it would mix validation with loading, so a plain parameter is cleaner.

The edge case is a missing site. `findAny().orElse(null)` yields null, and `preCheck` must still route that through `isInvalidSite`. It already logs and returns true for a missing site, so `removeNes` returns before calling `siteDo.getSiteNeDos()`. Other callers of `preCheck` probably don't exist because it is private, but the signature change still needs checking in this class. A test should verify `batchGetSites` is invoked exactly once per `removeNes` call, and that an absent site returns early without errors.